When a learner opens a SPOC from a program's page and enrols from its introduction, going back to the program still shows "Enroll" on that course's row. It should show "View course" right away, so the program page reflects the new enrolment and the learner is not invited to enrol again.

On enrol success, SpocIntroducePresenter sets clazzDetail.is_active to true, sends Event(1056) through CommonRxBus from com.huawei.common, and then calls showEnrollSuccessful. The introduction page updates, but the program page never refreshes its row. The likely cause is that listeners for 1056, probably including the program introduction screen, subscribe on the app's own RxBus in com.ralmeren.utils.rxjava. That is a separate bus, so the event never reaches them. I'll send the same event on RxBus instead. That is cheaper and more consistent than having the program page reload on resume or listen on two buses. Setting is_active before sending stays as it is.

Before switching, I still need to check for any subscriber that listens for 1056 on CommonRxBus, because it would stop receiving the event. The import changes with the send. A test should cover the full path: bob taps Cloud Path, then Network Fundamentals, and enrols. Back on ProgramIntroduceActivity, the row should read "View course".